Texture handling in CameraStateSorter lags behind the rest of the renderer. It still holds a ToolkitTexture and relies on the toolkit's separate byte and pixel creation calls and on a configure method. It should use the same plain 2-D texture type and texture calls that other renderers now share, so that texture code stays uniform and easy to maintain.

Today CameraStateSorter keeps a ToolkitTexture in its renderer field. Its two constructors build it in two ways. One takes a byte array and calls createByteTexture with TextureFormats.byteFormat. The other takes an int pixel array and calls createPixelTexture. Both then call configure(-3545, false, false). Other places such as UnderwaterGlRenderer and TextureLoader2 are moving to a single PlainTexture type. That type exposes setFlags(marker, filter, wrap), where filter means linear and wrap means repeat. This class is left on the older names. I will switch the field to PlainTexture, call the overloaded createTexture for both the byte and pixel forms, and replace configure with setFlags, keeping the same arguments.

The argument order and the (byte) 75 marker stay the same. The only open question is whether GLXToolkit really has createTexture overloads for both array types that return PlainTexture. I still need to check that. A test should confirm that both constructors produce a texture with filtering and wrapping off, as before.